The test for the "group by connection profile" view in the server profile UI only checks a grouping node built by hand. It never shows that the content provider reads the stored server profiles and groups them. I want a test that runs against a real, empty profile store. It should check that an empty store shows a single placeholder entry. Once profiles for two connection profiles are created, there should be one group per connection profile, sorted by name. Each group should hold its profiles, and each profile should report its group as parent.

Right now `profilesAreGroupedUnderTheirConnectionProfile` builds a `ConnectionProfileNode` from a list and asks `GroupByConnectionProfileContentProvider` about `hasChildren` and `getChildren` on it. That only proves the node hands back the list it was given. The real work goes untested: turning the manager's profiles into nodes in `getElements`, ordering them, handling the empty case, and resolving parents. The node-level checks would still pass if the grouping were broken.

I want the test to go through `ServerProfileManager` the way the view does. I initialise the manager on a fresh temporary directory, so no profiles leak in from elsewhere. The data tools' `InternalProfileManager` would otherwise try to load connection profiles from workbench state, so I blank its `mProfiles` field by reflection, as the new `ServerProfileManagerTest` does. The field is private, but reflection is the least invasive way to isolate it.

With nothing stored, `getElements` should return only the placeholder constant on the provider. I need to check that constant, `getName`, `getProfiles` and `getParent` exist with the behaviour I assume. Then I create profiles b and a under SAMPLE and c under OTHER, deliberately out of order. The test should pin down five things:
- there are exactly two nodes
- OTHER sorts before SAMPLE, so the order is by name and not by insertion
- the SAMPLE group has two children
- `getParent` of a SAMPLE profile yields a node named SAMPLE
- the parent comes back from a lookup rather than by identity, which matters if nodes are rebuilt on each call